A comments page loader needs to report its result as an update event, but the event's builder only accepts the update-screen names (wifi-only, forced, notify, start/end time, version, size). Comment code should be able to fill the same seven values under its own terms, setWithChildren through setResponseId, and read them back under the list's names. The values must land in the same places so existing consumers keep working.

Right now the builder interface in UpdateEvent declares setWifiOnly, setForced, setNotify, setStartTime, setEndTime, setVersion and setSize, then build. The generated implementation stores these seven values in fields called auto, refresh, explicitErrorHandling, parentId, currentId, error and response. That leaves three vocabularies for one payload. Rather than a separate comments event type, which the list fragment's handler would need to learn about, I keep a single UpdateEvent. I add the comment-page setters to the existing builder. I declare abstract getters under the list names (getAuto, getRefresh and so on). I also add a second builder interface, UpdateEventBuilder, under those names, so the implementation can set fields by their stored names. The implementation's Builder then delegates each comment setter to its update counterpart, and from there to the field setter. Required-property checks probably stay in one place. AbstractListFragment needs a way to post such an event to its handler.

The risky part is the pairing. withChildren must go to auto, withAnswers to refresh, skipFromDate to explicitErrorHandling, fromId to parentId, toId to currentId, errorType to error, and responseId to response. A test should build one event through the comment names and one through the update names and check that all getters agree. It should also check that omitting a required value still fails at build.